The application's start-up code talks to the Facebook SDK through members with short, unclear names. You cannot tell from reading it which user setting each block turns on, what the boolean flag means, or what the logger field holds. Reviewing or changing this start-up path is guesswork today, and that is risky because it decides how the SDK is initialised. The wanted outcome is start-up code, and the code and tests around it, that refer to these SDK members by descriptive names. Behaviour must stay the same, and the flag that is currently set twice in a row should be set once.

Right now `onCreate` initialises the SDK through `FacebookSdk.i(...)` and then calls `AppHooks.attach`. After that it runs two nearly identical blocks, each guarded by `CrashGuard`. Each block takes a setting object from `H_2`, sets its value to `Boolean.TRUE`, and stamps it with the current time. If `H_2.b` reports that the manager is initialised, it writes the setting through `H_2.a.m`. Otherwise it calls `H_2.a.e()`. Between the two blocks it assigns `FacebookSdk.s = true` twice. It then reads the application and app id, starts `LifecycleTracker`, and adjusts the shared logging-behavior set under its own lock. Last, it builds a `k_2` logger and reads `logger.b.t` inside another guarded block.

None of this is wrong as behaviour. The problem is that the names (`G_2`, `H_2`, `k_2`, `.c`, `.d`, `.s`, `a()`, `b()`) say nothing about intent. The two setting blocks differ only in `H_2.d` versus `H_2.e`, so a reader cannot tell which is auto-init and which is auto-logging of app events. The doubled `FacebookSdk.s = true` looks like a mistake, but without knowing what the flag means nobody can be sure it is only noise.

I want the call sites to use the SDK's descriptive names. That means `UserSettingsManager` with `autoInitEnabled` and `autoLogAppEventsEnabled`, `UserSetting` with `value` and `lastTS`, and `writeSettingToCache` versus `initializeIfNotInitialized`. It also means `FacebookSdk.sdkInitialize`, `getApplicationContext`, `getApplicationId`, `loggingBehaviors` and `isFullyInitialized`, plus `AppEventsLoggerImpl` with `accessTokenAppId.applicationId`. I considered two lighter options: adding comments beside the short names, or wrapping them in local helper methods. I am rejecting both. Comments drift away from the code, and a wrapper layer would hide the same unclear names one level down while still leaving the test and `AppHooks` reading badly. Renaming at every use keeps a single vocabulary everywhere.

A few details need care. `CrashGuard` is keyed by class in `isBlocked` and `handle`, so both calls in each block must name the same class. If one were renamed and the other left behind, a block that crashed would probably never be recorded as blocked. The logger guard is keyed by the instance, and that stays as it is. Once `isFullyInitialized` has a readable name, it is clear that assigning it twice is an idempotent boolean write, so keeping one assignment changes nothing. The order of `sdkInitialize` before `AppHooks.attach` stays the same. The synchronized block on the behaviors set and its rule about GRAPH_API_DEBUG_WARNING are untouched. The `C5_2` import keeps its unclear name here, and that still needs a look separately.

Other places must move in step. `AppHooks.attach` calls `activateApp` on the logger class, so its import and call change. `StartupJobsTest` asserts on the application context, on the logger's static `application`, and on `loggingBehaviors` containing APP_EVENTS, so its references change too. Probably other files that touch these SDK members need the same treatment, and I should search the project for any remaining uses of the old names.

For tests, the existing start-up test should keep pinning three things: the SDK's application context is the app, the logger's static application is the app, and APP_EVENTS is in the behavior set. I would also like a test to assert that after `onCreate` both `autoInitEnabled` and `autoLogAppEventsEnabled` hold `TRUE` and `isFullyInitialized` is true. That way a swapped setting or a dropped assignment would be caught, instead of a rename silently changing which setting gets turned on.